AskDoctorActivity uses names that say nothing about their purpose. The field holding the page to open first is called `ii`. The two strings read from the payment result in onActivityResult are called `str3` and `str4`. Anyone reading the activity has to trace each use to learn what these hold. The same kind of cleanup is going on in other activities. The fields and locals here should get descriptive names so the code is easier to maintain. Behaviour must not change at all: the same page opens first, and the same values are logged.

In onCreate, the activity reads the "which_page" intent extra into `ii`, defaulting to 0 when the extra is missing. After the adapter is set, `ii` is passed to viewPager.setCurrentItem. The name gives no hint of this. I'll call it `initialPage`, since it is only the page to start on, not a current index that gets tracked later. A name like `currentPage` would wrongly suggest it follows the pager as the user swipes.

In the payment branch of onActivityResult, `str3` and `str4` hold the "error_msg" and "extra_msg" extras. The log lines already label them "errorMsg" and "extraMsg", so `errorMsg` and `extraMsg` are the obvious names. I'm keeping the two-step form of declaring first and assigning later, and the log tag and message text stay exactly as they are. This is purely a rename. I'm not fixing the possible null on `data` or on `msg`, and I'm not touching the stray `pagerAdapter.getItem(0)` call. Those are separate concerns and shouldn't be mixed into a naming cleanup.

Both names are private to this class: `ii` is a private field and the strings are locals. So nothing outside the class should be affected, though a quick project search for `ii` is still worth doing to be sure. It's the same style of rename being done for the parameters in KawsHeartNotesActivity and ActionCenterDetailActivity. To check it, launch with and without "which_page" and confirm the same page is selected (page 0 without it). Then finish a payment and confirm the log still shows the error and extra messages.